The compose screen's menu cannot yet delete the chosen messages, delete the conversation, or archive it, because the view model never receives the interactors that do this work. The menu should do these things the same way the inbox already does.

The provider builds the compose view model from the providers array: variant emoji, the permission manager and the navigator. The view model now declares lateinit properties for three menu interactors: deleting messages, deleting conversations and marking archived. Nothing sets them, so the first menu action would throw an uninitialized-property error. The fix belongs in the provider, right after the navigator is set and before the view model is returned.

I won't add more slots to the providers array, since the indexes are fragile. Instead I take the application component from p_2.v(), which is unclear but returns the ApplicationComponent, and build each interactor from it. The inputs are the storage gateway, the conversation repository and manager, the location service and the conversation state, matching how the inbox probably builds the same classes. That still needs a check. A test should confirm that all three properties are set after create, so the menu actions do not throw.